In our list screens that mix row types (the "type" value 0, 1 or 2 picks the row layout), scrolling shows rows in the wrong layout. A row scrolled into view can reuse a view built for a different type, and it keeps that layout. Rows also show stale text: when a row lacks a field, it keeps whatever the previous row in that view displayed. Every row should always use the layout for its own type, and a field a row lacks should show empty, never a previous row's text. The same fix is wanted in the other list adapters that share this pattern.

Right now getView in MultiViewListAdapter picks the layout only inside the convertView == null branch. It switches on the row's "type": 0, 1 and 2 map to layoutID[0], [1] and [2], and anything else falls back to layoutID[0]. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. It will hand back any scrapped view as convertView. A type-1 row can therefore be bound onto a view inflated from layoutID[0], and that view keeps that layout for good. The binding code has the second problem. Each text field is set only when the mapped value is non-null, so a null leaves the recycled view showing the previous row's text.

The fix for the layout is to tell the list how many layouts exist and which one each row needs. The list then recycles only within a type. getViewTypeCount can return layoutID.length. getItemViewType has to mirror the switch exactly: 1 and 2 map to themselves and everything else maps to 0, because unknown types inflate layoutID[0]. If the two ever disagree, a view from one layout gets handed to a row expecting another. I considered two other routes. One is checking a tag on convertView and re-inflating on mismatch. The other is ignoring convertView altogether. Both rebuild what the framework already does, and the second throws away recycling. One edge needs a look: the value from getItemViewType must stay below getViewTypeCount. So callers passing a shorter layoutID array with type-2 rows would break. That case would already fail at layoutID[2] today, so it is probably never passed, but I want to check the call sites.

For the text, the condition should stop depending on the row's value. It should depend on two things: whether this layout actually has the view, and whether the caller mapped the field in datamap. If both hold, I always call setText with ADIWebUtils.nvl of the value. That probably turns a missing value into an empty string, so a recycled row is cleared rather than left stale. The null check on the component field matters because different layouts probably lack some of these views. Today, a row with a value for a field its layout lacks would dereference a null view. Skipping unmapped keys keeps fields the caller never configured untouched, instead of looking up a null key.

The same pattern lives in RatingBarViewListAdapter and TutorReserveListAdapter, so they get the same treatment. RatingBarViewListAdapter gets the view-type overrides and a rating that is reset on every bind. TutorReserveListAdapter gets the per-field binding. It also has a log call that calls toString() on "mobile", which throws on rows without it. Routing that value through nvl removes that requirement. The comments that describe the old recycling behavior need rewriting in each file.

A test should build a list mixing types 0, 1, 2 and an out-of-range type, scroll it, and check that each visible row's view matches its type's layout. It should also check that getItemViewType returns 0 for the unknown type. Then it should bind a row with a field set followed by one without it into the same recycled view, and check that the text comes out empty. Finally, it should bind a row carrying a value for a view its layout lacks, and check that nothing throws.